On the LXP Downloads screen, tapping a downloaded smart card or training should open its detail. That tap logic is buried in shared multi-kind click handlers, where arguments and targets are cast by an index. It should be a plain typed handler per tap, so the downloads flow is clear and testable.

Right now CheckInsActionHandler switches on a kind. Its branch 1 casts p1 to SmartCardModel and target to GalaxyDownloadFragment. It then navigates to navUnifiedLoDetail with cardId, trainingLoId, trainingType and isFromIntermediatePage set to true. MultiActionClickHandler does the same for a downloaded training in its kind 0: it casts to Training and opens trainingDetailsBaseModern. Those casts only fail at runtime, with a ClassCastException, and nothing ties the branch to the downloads screen. I'll move each branch into its own typed function class taking a GalaxyDownloadFragment. The navigation and bundle keys stay the same. I'll leave a comment where kind 1 used to be. The card handler can call NavHostFragment.findNavController directly.

The fragment's wiring also has to change. Wherever it builds these handlers with a kind, it needs the new classes instead. GalaxyDownloadFragment also needs view-model injection for DownloadsViewModel. A Robolectric test should do three things. It seeds a training and a smart card, each with a successful offline record. It checks that both list under Me → Downloads. It taps the training and asserts that training details open.